Opening or scrolling the edit-deal item list crashes whenever no company is loaded for the deal. The item rows dereference the company without any check, although the header row already copes with a missing company by hiding the extra columns. The item rows should behave the same way. With no company, they should show only the base columns and skip the courier-style extras and the Field Services price hiding, so that the screen stays usable instead of crashing.

In onBindViewHolder the item rows, read at position - 1 to skip the header, run two checks on company.getCompany_type().getCompany_type_name(). The first shows unit price, additional charges and the dimensions cell for Courier, Global Courier and eCommerce. The second hides price, after-tax and final price for Field Services users whose role id is 10. The doc comment openly requires company and user to be non-null, but nothing enforces that for company, so a null company throws as soon as a row binds. The comment also says the header applies the same test, and the new wording says the header hides every extra column when there is no company. The rows should match that.

The smallest fix that matches is to put a `company != null` guard at the front of both conditions. For the courier block, the three OR'd comparisons need wrapping in parentheses so the guard applies to all of them. With no company, the courier test is false, so the existing else branch runs and hides the extra columns, as the header does. The Field Services test short-circuits, and the visibility left by the courier block stays in place. I considered returning early from onBindViewHolder when company is null, but that would also skip binding the base columns.

I am not guarding user. It is only read after the company-type match in the Field Services check, so a null user still fails there, and I am leaving that as it is. A test should bind a row with a null company and check that it does not throw, that the extra columns are GONE, and that the courier and Field Services cases behave as before.